SettingValue is becoming generic, so references to the bare SettingValue type in the unit-format repository no longer compile. The unit-format repository and its resolvers need to keep working unchanged against the generic type. Observing and loading the unit format must still resolve stored values against the right locale, with the same behaviour as today.

UnitFormatRepository merges persisted setting changes with system start events. It tags each emission as FormatSource.Setting or FormatSource.System. Stored-value changes resolve against the default locale, and start events use the locale they carry. loadUnitFormat reads once and resolves for the default locale. Every signature here uses the raw SettingValue: both public methods, the abstract resolveFormat and the Setting wrapper. Once SettingValue takes a type parameter, each of these needs one. A specific type argument would be wrong because subclasses handle different payloads. ApiLevelUnitFormatRepository compares against DistanceUnit.SYSTEM, and LocalizedRegionFormatSetting treats the value as a string. So the star projection SettingValue<*> is the honest choice, and it matches what the persistence layer and the other resolvers now return.

Both subclasses must change their resolveFormat overrides to the same star-projected signature, and the interface declaring observeUnitFormat and loadUnitFormat probably needs updating too. Runtime behaviour should stay identical, including the casts inside the subclasses. Existing tests should pin that a start event with a new locale re-resolves the value, and that distinctUntilChanged still drops an identical result.